On the prayer times screen, pressing the next or previous day buttons updates the prayer times, but the Hijri date line does not follow. It keeps showing today's weekday and today's Hijri date. Both should match the day being shown, so the header agrees with the times below it.

The next and previous button handlers only move mCalendar by one day and then call updateView. hijriCalendar is never touched, so the day, month and year it reports stay fixed on the starting date. The weekday in the Hijri string also comes from a fresh Calendar.getInstance(), so it always names today, whatever mCalendar holds. Both problems have the same cause: the Hijri line reads from sources that ignore the selected day.

I will step hijriCalendar by the same amount as mCalendar in each click handler, so the two calendars move together. That is less work than rebuilding the Hijri date from mCalendar on every update. Month and year rollovers are left to Calendar.add. For the weekday, I will format mCalendar.getTime() with a SimpleDateFormat using "EEEE" and Locale.ENGLISH. SimpleDateFormat may need an import. A test should press next, then check that the Hijri text shows tomorrow's weekday and the Hijri day, month name and year that come after one added day.